Several screens compare activity result codes against, or set them with, a bare -1, and comments have to explain that this means RESULT_OK. I want these to use the named Android result constant instead, so the intent is clear and the checks read correctly. Behaviour must not change.

In PaymentConfirmFragment.onActivityResult the check is requestCode == 100 && resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The same literal turns up in several callback adapters and click listeners, both in setResult(-1) calls and in resultCode == -1 comparisons. RESULT_OK is -1, so nothing is broken today. The literal is just opaque and depends on comments to carry the meaning. I'll replace it with Activity.RESULT_OK and add the android.app.Activity import in each file. I'm keeping the request code 100 as it is, since it's app-specific and not an Android constant.

This doesn't change behaviour. The data!! force-unwrap on a RESULT_OK reply without an Intent still throws, and I'm not touching that. The explanatory comments are redundant now but harmless. I should grep for other setResult(-1) or == -1 result checks. A test should confirm that the RESULT_OK paths still fire and that cancelled results are still ignored.